The service record image screen handles its result through an untyped `Resource<Any>` and a free-standing success helper. This means the compiler can't catch a mismatched payload. The screen should work with the concrete image response type and check success on the resource itself, so that the code stays type-checked and consistent with other screens.

Right now `handleRecordImageResult` takes a `Resource<Any>?`. It returns early if `activity` is null, because the observer is owned by the activity and a result can arrive after the fragment has detached. Otherwise it dismisses the progress dialog and decides between `displayRecordImage()` and `handleResult(resource)` by calling an external `isSuccessful(resource)` helper. Typing the parameter as `Any` loses the payload type, so I want it to be `Resource<GetServiceRecordImageResponse>`. I also want the success check to be the member-style `resource.isSuccessful()`, which probably needs to exist on `Resource` or be an extension there.

The detached-activity guard and the dismiss-then-branch flow stay the same. Elsewhere, the view model's LiveData for `queryServiceRecordImage` probably has to expose the typed resource, otherwise the observer won't compile. `handleResult` also needs to accept the typed resource. A test should check that a successful resource shows the image, a failure is routed to `handleResult`, and a result delivered after detach does nothing.